On the version screen, the hub row's "new version" badge does not appear when the server reports a newer hub firmware. It only shows after leaving and reopening the screen. The badge should appear as soon as the version check answers, so users see that an update is available.

Today the screen fills the adapter, registers its broadcasts and builds a plain `VersionHelper` with manual update on. When the reply arrives, the helper stores the server's hub version under `HUB_VERSION_ONLINE_MANUAL`. The adapter probably compares against that stored value when it binds rows. Nothing asks the list to draw again after the value is saved, so the rows keep what they showed before the reply.

The smallest fix is an anonymous subclass of `VersionHelper` that overrides `dealDatas`. It calls `super.dealDatas` first, so the value is stored before the redraw, and then calls `adapter.notifyDataSetChanged()`. The row list itself does not change, so `notifyDataChanged(deviceIdBeans)` is not needed. I prefer this to adding a callback or broadcast inside `VersionHelper`, because only this screen needs it.

`dealDatas` probably runs for error replies too. A redraw there is harmless. I still need to confirm that it runs on the UI thread.

A test should answer with a hub code above the connected hub's version. It should then check that the badge becomes visible without restarting the activity.